The statistics fragments tag their HTTP requests with bare integers like 20500 and 20496. The same number must be typed again in the switch cases of httpResponse and httpNoData. Nothing ties the number to its endpoint, so a typo or mismatch silently drops replies. I want each request kind identified by a single shared, named value.

PersonYearProductPicFragment calls httpGetRequest with the URL from CountUrlUtil.getListProductYearUrl and the literal tag 20500. Its httpResponse switches on the returned tag and passes case 20500 to yearProductHandler. The same 20500 appears in PlatformYearProductPicFragment and both year-product detail fragments. Other fragments use 20496, 20487, 20483, 20489, 20499 and 20501 the same way for month products, day products, monthly shop totals, month and year orders, and year buyers. The number is the only thing linking a request to its handler, and only comments record that link.

I could declare a private constant in each fragment. That would still duplicate the value across screens that share an endpoint. So I'll put the codes in CountUrlUtil, next to the URL builders, as static final ints. They must be compile-time constants, or the case labels won't compile. Their values must stay the same as today's, in case something else still matches on the raw numbers, which I still need to check. The comments that cite 20500 should name the constant instead. A test should pin each constant to its current value.